AspireShareManager, which builds the invite share image, is still written against utility APIs the project has since moved away from. It imports the QR code generator from an old UI package and calls a creation method by an old name. It also reaches the app context and the access token through getter-style calls that the shared config and user-center objects no longer use. The file needs to line up with the current locations and names so it compiles alongside the other modules. Its behaviour should stay the same.

Today AspireShareManager imports QrCodeGenerator from app.ui.util and calls createQrCode(shareUrl, margin = 1). It gets the context with AppConfig.getAppContext() in two places, loadShareBackground and getShareImageFile, and reads the token with UserCenter.getAccessToken() in getCachedShareImage. The sibling AspireShareLinkManager already imports QrCodeGenerator from app.util. It is also being moved to AppConfig.appContext. ToastUtils and UserCenterCbManager get the same appContext treatment. So the shared objects probably expose these as properties now, and the old calls are leftovers.

I only swap the import, the method name and the three property accesses. The logic stays as it is: early return on an empty token or URL, null when the QR code or background can't be made, the validity check on the cached file. The other managers also change a few more call forms, but I won't change this file's flow. For the QR step I keep the same arguments, margin = 1, under the new name generateQrCode. I still need to confirm that it has that parameter name and returns Bitmap?. I also need to check that UserCenter.accessToken is nullable, since the isNullOrEmpty check relies on it.

Other callers of the old QrCodeGenerator path or the getter forms may still exist. A project-wide search should catch any the compiler doesn't. A test should pin down three things. An empty token or share URL still yields null. getCachedShareImage returns null with no token. A freshly written share file is returned while still valid.